Updating the FreeBox TV channel list fails when the downloaded playlist has no channel 003. In that case any regional "France 3 …" entry cannot take channel 003's icon and genre, and the update does not complete. Separately, low-bitrate and h264 entries whose number is 450 plus a single digit never find their base channel. Regional entries should still be stored without channel 003, and every low-bitrate entry should match its base channel.

While walking the parsed channels, a title starting with "France 3" on any number other than "003" copies its icon and genre from chrefs.get("003"), cast straight to FreeBoxTV. If the playlist has no 003 line, that lookup gives null and the dereference throws, which probably aborts the whole update. I'll fetch the entry into a local variable and copy icon and genre only when it is non-null. The regional channel then keeps whatever icon and genre it already has, and the cast is dropped. The other option is to skip such entries, but losing France 3 Alpes just because 003 is missing would be worse.

The "(h264)"/"(bas debit)" branch builds its key as "0" + (chn - 450). That only gives a three-character key for differences of 10 to 99: 452 becomes "02", not "002". Formatting with DecimalFormat("000") pads to three digits, so 452 gives "002" and 475 still gives "025". This needs the java.text import, probably not there yet. A test should rebuild the catalogue stub without the tv|003| line, run updateFreeBoxTV, and check that both "France 3 Alpes" and "Euronews (bas debit)" are stored.